The index-based action dispatcher in app.dispatch is still written against our own placeholder types: its own composer, thunk, unit and button/colour-scheme classes. Everything around it now uses real Jetpack Compose, Material3 and Kotlin types, so the dispatcher cannot be called with a plain Kotlin `() -> Unit` and cannot call the Kotlin composables it dispatches to. It should build against the real Compose runtime and Material3 and behave as it does now. That means the same index-to-screen mapping, the same remember-until-the-action-changes rule, and one button coloured with the scheme's accent while the other two keep the defaults.

Today ActionFunction implements our own Function2, stores a Thunk, and switches on `index`. Cases 0 and 1 show the prompt and the permission-blocked dialog. Cases 2 to 4 each render a TextButton whose click wrapper is remembered through the composer. Cases 5 and 6 show the settings screen and top bar. Every other index shows the settings dialog with changed flags of 7 instead of 1. All of it goes through composition.Composer, ComposerKeys.Empty, ComposerKt.updateChangedFlags, and app.layout's ButtonKt, ButtonDefaults and ColorScheme. None of these are the types the rest of the UI now uses, and that mismatch is the whole problem.

The fix is a type-level swap that leaves the logic alone. The action becomes kotlin.jvm.functions.Function0 and Unit becomes kotlin.Unit. The composer becomes androidx.compose.runtime.Composer, and the empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. updateChangedFlags moves to RecomposeScopeImplKt. The class itself implements kotlin.jvm.functions.Function2, so Compose can use it directly as a content lambda. Both constructors take Function0, and the two-int one still ignores its first argument.

For the remembered click wrappers I could hunt for a Compose-side equivalent of IndexedAction with its 14/23/24 indices. Those indices only picked which wrapper class to build, and each wrapper only forwarded to the thunk. A lambda calling `thunk.invoke()` does the same job. The remember rule stays as it is: rebuild when `composer.changed(thunk)` is true or the slot equals the empty sentinel, otherwise reuse the cached value so onClick keeps a stable identity.

The buttons now go to Material3's TextButton. It has more parameters than our old one, so each call gets three extra null arguments before the content lambda. I keep the changed flag 805306368 and the default masks 494 and 510 as they are. Those masks still need checking against the Material3 signature, because passing null without the matching default bit would break the defaulted parameters.

For case 2's colour I drop the LocalColorScheme lookup and the unused ButtonDefaults.minHeight local. Instead I build the colours through e1.s_2, passing `e1.s_2.u(composer).j` as the content colour. I read that value as the scheme's tertiary colour, which is what the comment will say, though the `u`/`j` naming is unclear and worth a second look. The colour helper gives a transparent container and uses the content colour with 0.38 alpha when disabled. Cases 3 and 4 keep the defaults.

Other code has to line up with this. The prompt and permission-blocked composables must exist as @JvmStatic functions taking `() -> Unit`, so the calls in cases 0 and 1 resolve. SettingsScreen, SettingsTopBar and SettingsDialog probably need their parameter typed as a Kotlin function too. The composableLambda3/17/18 values in MapComposablesKt must be real Compose lambdas. Every caller that constructs ActionFunction must pass a Function0.

A test should check four things. Each index renders its composable, and anything above 6 goes to the dialog. Clicking each button invokes the action exactly once. The remembered wrapper survives recomposition with the same action and is replaced when the action changes. The case 2 button's text uses the tertiary colour while cases 3 and 4 use the defaults.